The HTTP POST helper decides success by comparing the response status to a bare literal 200. Magic numbers like this are used across the app and hide intent. The check should read as a named HTTP status while behaving exactly as it does now.

In `HttpPostReq`'s run path, the status code from `response.getStatusLine().getStatusCode()` is compared with the literal 200. Only that code leads to reading the entity and sending a message to the handler. Every other code, and any exception, is just logged, so the handler hears nothing. Nothing is broken here. The literal simply makes the reader recall what 200 means, and it sits alongside similar bare values elsewhere, such as a raw 0 for a video type and -1 for match-parent in the adapters.

Apache HttpClient is already imported, and it provides `org.apache.http.HttpStatus` with `SC_OK`. I'll import that and compare against it. That is better than defining a local constant or using Android's `HttpURLConnection.HTTP_OK`, because it comes from the same library that produced the status. The value is identical, so behaviour doesn't change: 2xx codes other than 200 still aren't treated as success. A test should confirm that a 200 response still reaches the handler and that a non-200 code still doesn't.